The message bubble view still depends on a patchwork of old helpers: a private map factory, a drawable-loading shim, the old span utility class, the old multi-account manager, the syncer registry and a logger from a separate logging package. Other views are moving off these same helpers, so this one will stop building, or keep the old modules alive, once they go. Move the bubble onto the same shared logging, span, account and model-store entry points and the standard collection and compat libraries the rest of the app now uses. Rendering, colours, thumbnail loading and long-click behaviour must not change.

Today the bubble reaches into several legacy helpers. The constructor builds its cache through HashMapFactory.newHashMap(). The thumbnail fetch names its path with MultiAccountManager.getInstance().getCurrentAccountName(). Text binding trims both spans and recolours them with SpanUtils. It decides whether a message is ours by comparing the display author with SyncerRegistry.getSyncerForContext(getContext()).getRootObject(). The selection state list gets its two drawables from DrawableLoader.getDrawable. onLongClick logs through app.log.Logger2.log. None of this logic is wrong. The problem is that these helpers are being retired across the codebase, and the bubble is one of the last callers.

The document renderer, the diff group body view and the account drawer are being moved to the same set of targets. HashMapFactory, ListFactory and ArgBuilder become Guava's Maps, Lists and ImmutableMap. SpanUtils becomes app.text3.Spans. MultiAccountManager becomes com.syrovio.model.MultiAccount. SyncerRegistry becomes com.syrovio.model.ModelStore. The various Logger2 copies collapse into app.fetch.Logger2. DrawableLoader gives way to androidx.core.content.ContextCompat. I want the bubble on exactly the same names, so the old classes can be deleted in one pass rather than kept for a single holdout. A local wrapper in this file that forwards to the new helpers would be smaller, but it would only recreate the indirection this migration is meant to remove.

Most substitutions are one-for-one. Maps.newHashMap() gives the same mutable HashMap the factory returned. Spans keeps the trimSpanned and replaceForegroundColor names, so the own-message recolouring from ColorResources.highlightColor to 0xffc1d5eb still runs for both textSpan and replySpan, and the null check on text.second still guards the reply. The account lookup changes its accessor from getInstance() to instance() and still calls getCurrentAccountName(). ModelStore keeps getSyncerForContext and getRootObject, so the rule that a null author is never ours still holds. The logging call in onLongClick becomes Logger2.d at debug level. I still need to check how TAG is defined in this class, since the other files move their tag helper to Logger2.tag.

The drawable change is the one I am least sure of. The existing calls pass getResources(), a drawable id and a null theme. ContextCompat.getDrawable is usually called with a Context rather than Resources, so before I rely on it I need to confirm that the three-argument resources-and-theme form is the overload this project resolves to. The other migrated files call ContextCompat.getDrawable the same way, so whatever is decided should apply to all of them together.

Some edge cases must carry over unchanged. In the selector, the unselected and selected ids still depend on autoload, and the alpha still depends on message.canEdit() (111 versus 255). The long click is still consumed only when menuListener.matches(message) returns true, even before the first bind while message is null. The FetchRequest keeps its QUIP_BLOB source, image key and thread-title query. Only the source of the account name changes.

Most of this is caught at compile time, so the main check is a clean build with the old classes removed. Beyond that, a test should bind a message whose display author is the syncer root and confirm white text and the recoloured highlight spans. It should also bind one with a null author and confirm black text. A third check should confirm the selector's selected and unselected drawables resolve for both autoload states, which also settles the drawable-loading question.